When looking up users without temporary permissions, any failure, such as being unable to read the login user's secret level, currently returns an empty user list. Callers cannot tell an error from "no users". Failures should reach the caller so they can be reported rather than hidden.

Both lookup methods, getNoPerTempUsers and the one taking cdgfileId, wrap their whole body in a try that catches Exception and returns new User[0]. That includes the call to BatchAppModel.getSec, the getUnits calls, and integrate. So a database or lookup failure produces an empty array, which the UI most likely shows as "nobody to add". The comment above the try even documents this. I'll have both catch blocks rethrow the exception and drop the comment. The methods already declare throws Exception, so signatures stay the same. Removing the try entirely would also work. Rethrowing keeps the shape minimal.

Callers now receive exceptions where they used to get an empty array. Each call site still needs a look to confirm it handles or reports the error. A test should make getSec or getUnits fail and assert that an exception propagates. It should also check that a normal empty result still returns an empty array.